The JavaScript bridge used by the SDK's web activity passes bare numbers as activity result codes when it finishes after login, Alipay, WeChat pay, exit and payment-success callbacks. It also gates the overlay-permission prompt on a bare API level. Nobody can tell which number means which flow without tracing the receiver, and a typo would quietly send a result to the wrong handler. Please make these call sites state their meaning by name, tied to the web activity that receives the results. Behaviour must not change: the same numeric codes and the same version threshold.

Today the bridge's callbacks call setResult or exitH5Activity/doCallback with literal integers. The login paths use 36866. The Alipay cancel, failure and parse-error paths, plus the payment-success doCallback, use 36867. The WeChat pay failure and parse-error paths use 36868, and the exit handler uses 36869. The floating-window branch checks Build.VERSION.SDK_INT >= 23 before it opens the MANAGE_OVERLAY_PERMISSION settings screen. None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory, and the receiving side has to agree on the same magic values.

The codes belong to H5WebActivity, because it is what finishes and hands results back. So I want to refer to them through that class, as resultCode_login, resultCode_pay, resultCode_wechat_pay and resultCode_exit. I need to confirm that each name holds exactly the literal it replaces: 36866, 36867, 36868 and 36869 in that order. Any mismatch would silently reroute a result. A local set of constants inside the bridge would also work, but it would duplicate the source of truth and could drift from whatever H5WebActivity or its caller compares against. Referencing the activity's values keeps one definition. For the version gate, Build.VERSION_CODES.M is API 23, so the comparison stays >= with the same threshold and only gains a readable name.

The same cleanup is going through the web activities themselves. There, setBackgroundColor(0x00000000) and setBackgroundColor(0) become Color.TRANSPARENT, which is also zero, along with the needed android.graphics.Color import. That part changes nothing visible either. In the bridge, no new imports should be needed. Build is already used, and H5WebActivity is probably in the same package or already imported, though I should check that it compiles.

The main edge case is the pay paths. The Alipay branches and the later parse-error branch all share the pay code, while WeChat has its own. I have to keep that split exactly, and not fold WeChat into the generic pay code while renaming. I should also check that every remaining literal in the file is either intentionally left or covered. Whoever reads these results, probably in an onActivityResult somewhere in the SDK, should ideally switch to the same constants too, but that still needs a look.

A test should pin down the numeric values. It should assert that the four H5WebActivity constants equal 36866 through 36869 in that order. It should also check that each bridge path sets the expected code, for example that Alipay cancel yields the pay code and WeChat failure yields the WeChat code. That way a later edit to a constant, or a swapped reference, fails loudly.